The others-info profile screen's insets listener no longer compiles against the reworked activity, whose view lookup now looks nullable. It should build again and keep placing the toolbar just below the status bar, in line with the screen's other helper listeners.

OthersInfoInsetsListener reads the top system-window inset, looks up the toolbar through the activity and uses that height as the toolbar's top margin inside the CollapsingToolbarLayout. It assigns the lookup result straight to a non-null Toolbar. The activity's base class is moving to a new setup, and its findViewById probably now returns a nullable type. That assignment then stops type-checking. The sibling helpers are being updated the same way: the load-more listener and the offset listener now assert non-null on their rv_list and img_avatar lookups.

I could guard with a safe call and return the insets unchanged if the toolbar is missing. That would quietly leave the toolbar under the status bar. A missing toolbar here would be a layout error, so I prefer a non-null assertion that fails loudly. It also matches the other listeners. Insets arrive only after the view is attached, so the toolbar should exist by then. The rest of the method stays as it is. A test should check that dispatching insets sets the toolbar's top margin to systemWindowInsetTop.